The download task misbehaves in a few ways. When the server answers with a missing file, the failure is only logged, and the user is told the download completed. When a previous attempt already fetched the whole file into the temporary file, the task claims success but never moves the data to the final location. Streams and the HTTP connection are not reliably released when a transfer fails partway. Missing files should surface as errors, finished partial files should end up at the real path, and resources should always be freed.

In `doInBackground`, the `FileNotFoundException` branch only logs, so `mExceptionMsg` stays null. `onPostExecute` then treats it exactly like a completed download, as the existing comment in that branch admits. `HttpURLConnection` throws this for a missing remote resource, so the user is told the download finished when it didn't. Setting `mExceptionMsg = e.toString()` in that branch routes it into the error path. I use `toString()` rather than `getMessage()` because the message alone is often just the URL, and the class name makes the cause clear.

In `downloadFile`, when `localSize >= remoteSize` the code sets `bDownloadOK = true` and does nothing else. The rename from the temp file `f` to `local` sits inside the else branch, so a temp file completed on an earlier run never reaches the final path. I could restructure the branches so one rename runs for both, but the smallest change is to repeat the same delete-then-`renameTo` steps in the already-downloaded branch. The target is deleted first because `renameTo` probably fails when the destination exists.

For cleanup, `fout` is closed only on the normal path. The input stream `in` probably isn't closed at all, and the connection is never disconnected. I'm wrapping the read loop in try/finally so `fout` and `in` close even when `read` or `write` throws. I'm also wrapping everything after `openConnection` in a try/finally that calls `con.disconnect()`. The final return of `bDownloadOK` sits inside that try, so it still runs the disconnect.

Tests should check three things. A 404 URL must produce an error report, not a success. A fully downloaded temp file must end up renamed to the local path without any reading. An exception during `read` must still leave both streams closed and the connection disconnected.